The member center reads the logged-in user's profile through an accessor that the account bean no longer has. The profile now sits in the reply's "member" section. Because of this, three things break: carrying the old uid into a reloaded account, deciding whether a third-party login must bind a phone, and storing certification marks. The member center should read and update the profile through the member section so that login, binding and the cached account all work again.

Right now MemberCenterFragment goes through getValue() in three places. When a new account loads, it copies a non-blank uid from this.account into it. When a third-party login succeeds with code "1", it calls isOpen() to choose between VerifyMobileActivity.launchForThirdParty and a direct login. It also calls setCertInfo(marks) before rewriting the cache under "login_siteID_" plus the siteId. The Account bean now holds code, msg, a MemberEntity named member, and isThirdPartyLogin. Gson fills member from the JSON key of the same name, so every call site should go through getMember(). I won't add a getValue() alias, because that would hide the mismatch between the code and the data layout.

The same change is needed in NewLoginActivity, OtherBindPhoneActivity, VerifyMobileActivity and UserReportDetailActivity. None of these paths checks getMember() for null, so a reply with code "1" but no member section would crash. Accounts already in the cache were probably saved with the old layout and may come back with a null member; that needs a look. A test should parse a reply whose member has open true and a uid, check isOpen() and getUid(), then round-trip the account through Gson and confirm the uid and certInfo survive.